In the broadband/mobile bill screen, fetching a second bill can go wrong. If the new response has no total due, the amount from the previous customer stays on screen and can be paid. If a plan entry lacks a CGST, SGST or IGST value, the screen crashes while building the details. Also, editing the customer ID does not reliably force a fresh lookup. Each fetch should show only its own data, missing tax values should not crash it, and any edit should trigger a new lookup.

Right now setData clears dataDetailModels but leaves totalAmount alone. It only assigns totalAmount when billData.getTotal_due() is non-null. So if I look up one customer and then another whose response has no total due, the old total carries over. That stale amount then probably feeds the pay flow. The fix is to reset totalAmount to null at the top of setData, next to the list clear, so every response starts clean.

In the customerData loop, cgst, sgst and igst are summed with Double.valueOf on the raw getters. Double.valueOf(String) throws a NullPointerException on null. A plan row that simply omits one tax field therefore kills the whole screen. I'll guard each addition with a null check, so a missing value contributes nothing and the other two still add up. I won't put a try/catch around the loop, because that would hide real parse errors. An empty string would still throw NumberFormatException; I'm leaving that as it is unless the API proves to send one.

For the lookup, afterTextChanged checks the length of et_customerID but never marks the current result as out of date. I'll set needsLookup = true at the start of afterTextChanged. The uses of needsLookup elsewhere in the class still need a check, to make sure it is actually consulted before reusing data and cleared after a successful fetch. Tests should cover these cases: a second response without total_due leaves totalAmount null, a plan missing igst still shows cgst and sgst, and any text edit sets needsLookup.